The main screen no longer builds against the user repository, which now exposes the device id through a getter method instead of a property. The activity also reads the device id through the view model's repository to initialize Clarity, so it needs that access. Separately, the main screen needs somewhere to hold the last map center, probably so the map position can be kept.

Right now `MainViewModel` keeps `userRepository` private, and its `deviceId` getter reads `userRepository.userDeviceId`. The KDoc says the value is read from the repository on every access and not cached. Since the repository now offers `getUserDeviceId()`, I'll call that inside the same custom getter so the per-access behavior stays as documented. The activity already builds its `ClarityConfig` from `viewModel.userRepository`, and that call also has to move to `getUserDeviceId()`. For the activity to reach the repository at all, I'm dropping `private` from the constructor parameter. The activity could use `viewModel.deviceId` instead, but keeping the existing call path is the smaller change. It's worth another look later, because exposing the whole repository is wider than Clarity needs.

For the map, I'm adding a nullable `MutableStateFlow<LatLng?>` using Naver's `LatLng`. It starts at null, meaning no center has been saved yet, and anything reading it must handle that case. Tests should check two things: `deviceId` returns the repository's current value on each access, even if that value changes between reads, and the saved map center starts out as null.